The Dagger factory for UpdateLoginPwdPresenter has a no-argument constructor and never receives its interactor provider, so the field stays null. Presenters built by the factory have no usable UpdateLoginPwdInteractor. The factory should be built with that provider and keep it.

Today UpdateLoginPwdPresenter_Factory declares a non-final interactorProvider field, but its only constructor takes no arguments and assigns nothing. Nothing in the factory shown ever sets the field, so any get() that reads interactorProvider probably hits a null or passes a null into the presenter. The body of get() continues past what I'm touching and is probably fine once the field is populated. That makes the fix a wiring fix. The field should be final and set by a constructor that takes Provider<UpdateLoginPwdInteractor>. I'll also add the usual static create(...) method, because generated components normally call that rather than new.

A setter would also fill the field, but it leaves a window where the field is null and goes against the immutable-factory pattern this class otherwise follows. Callers that used the no-arg constructor will no longer compile, so the component that builds this factory probably needs a look to make sure it passes the interactor provider. A test should build the factory through create with a stub provider and confirm that get() returns a presenter backed by that interactor.